The file chooser loses track of its state in two cases. First, after Back walks above the starting folder to its parent, typing in the search box filters the wrong list, not the folder now on screen. Second, when the chooser is opened in single-selection mode and the activity is then recreated, for example on rotation, it starts allowing several files to be picked. Both should behave as they do on a fresh start. Search should always act on the visible folder, and single mode should hold after recreation. Tests should cover both cases.

When Back goes above the starting folder, `MultiFilesChooserActivity` builds a `FileListFragment` for the parent directory and adds it to `R.id.explorer_fragment` without a tag. The search box probably finds the list it filters by looking up "FILE_LIST_FRAGMENT_TAG", which still needs a check. If so, that lookup never reaches the parent-folder fragment and keeps hitting the earlier one. In `onCreate`, the restore branch reads only `chooserType` from the intent extras. `singleSelection` is set from "EXTRA_SINGLE_CHOOSER" only on a fresh start, so after recreation it probably drops back to its default and the chooser acts as a multi-chooser.

For the first case I will give the parent-folder fragment the same tag as the other list fragments, so every lookup finds whichever list is showing. For the second, I will read "EXTRA_SINGLE_CHOOSER" again in the restore branch, next to `chooserType`. I could instead write the flag into the saved-state bundle. But the intent extras are still there on recreation, and `chooserType` already comes from them in that branch, so using them for the flag too keeps the code consistent. The comment above that block has to change: only the path is fresh-start-only, and mode and type are read again on restore.

In the test, `start` has to keep the `ActivityController` in a field so a test can call `recreate()` and then take the new activity from `controller.get()`. The new test recreates a single-mode chooser, clicks a.txt and then b.txt, and expects `selectedFiles` to hold only a.txt's absolute path.

The navigation test needs a detail that makes the search result visible. I will create notes.txt in the root folder, so the root holds something besides "docs". After walking back to the root, typing "docs" into `edit_clear_view` should leave exactly one entry, "docs". If the search still acted on the old fragment, that list would not match. Because creating the file can throw, the test method needs `throws Exception`. The rest of the test stays the same: one more Back at the root still finishes the activity.